View lookups across the app, in UseMopedFragment and in several other fragments, custom views and dialogs, are written as `findViewById<View>(id) as SomeType`. That fetches a plain View and then force-casts it. Sometimes the cast is even to View itself, which does nothing. The pattern is noisy, hides the expected type behind a cast, and draws Kotlin redundancy warnings. The wanted outcome is consistent, idiomatic lookups that state the expected view type directly. Behaviour must not change: the same views are found, configured and shown or hidden exactly as they are today.

UseMopedFragment looks up its views in two places: during setup and inside several UseMopedView callbacks. The setup lookups cover scanCodeView, targetView, topBar, the back icon, the scan-code icon and button, the paused-view close icon, and the location and clear-map text views. The callbacks are showLocation, setLoading and setPaused. Every lookup uses the same form: call findViewById with View as the type argument, then cast with `as` to LinearLayout, TargetCenterView, TopBar, ImageView, TextView or View. In setLoading and setPaused the cast target is View itself, so the cast is a no-op and only adds clutter.

The root of this is that findViewById is already generic. Its type parameter can carry the concrete view type, so asking for View and then downcasting duplicates information. Kotlin flags the casts to View as useless. The other casts are redundant in practice, because the type argument could have said the same thing. The same pattern appears in SignFragment, TargetCenterView and EasyBikeDialog, and probably in other files. It is worth fixing everywhere in one pass rather than leaving a mixed style behind.

The fix is to move the concrete type into the type argument. For example, `rootView.findViewById<TextView>(R.id.location)` replaces the View lookup plus the TextView cast. Where the target really is just a View, as with the loading and paused views, I keep `findViewById<View>` and drop the cast.

I considered two other approaches and rejected both. Kotlin synthetics or view binding would be a much larger structural change touching layouts and build config, and this is meant to be a cleanup. Another option is to rely on type inference from the declared property type, writing just findViewById(R.id.x). That works for typed fields, but the local vals such as backView and clearView would then have nothing to infer from, so explicit type arguments everywhere keep one uniform style. I also leave the existing "Looked up on every call" behaviour in showLocation alone, since caching the view is a separate decision.

On edge cases, the semantics are nearly identical. With `as`, a wrong view type throws ClassCastException at the cast. With the type argument, the generic's unchecked cast surfaces as the same exception at first use, which here comes immediately on the same line or the next one. For nullability, findViewById's return is a platform type, so assigning it to nullable fields like topBar and targetView behaves as before. The non-null local usages, such as backView.setOnClickListener, would throw on a missing id just as they would have after the old cast.

Beyond this fragment, the companion files need the same rewrite. In TargetCenterView the lookups use numeric resource ids. I keep those ids exactly as they are and change only the type arguments, including turning splitView's lookup into a plain View lookup. EasyBikeDialog's repeated iv_left_icon and header_icon lookups get the same treatment.

No dedicated unit test is really warranted. The meaningful check is a build with no new warnings, plus a smoke run that inflates UseMopedFragment and exercises showLocation, setLoading(true/false) and setPaused. An instrumented test that inflates the layout and invokes these callbacks would confirm that every id still resolves to the expected type and that visibility toggles between VISIBLE and GONE as before.